The hero's stats are stored under misleading names. Attack lives in a field called `lives`, hit points in `gold`, experience in `crystals`, and the key counts in `lastChoices`. This makes the fight-cost code and the combat code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In this class, `cost(type)` returns -1 when `GameScreen.lives` is at or below the monster's defense. It returns 0 when defense is at least the monster's attack. Otherwise it divides monster hp by `lives - monsterDefense` and multiplies by the attack gap. It returns that result only if `GameScreen.gold` exceeds it. The arithmetic is right, but it reads as if lives and gold decide the fight. In fact `lives` is the hero's attack and `gold` is the hero's health, and the combat loop subtracts damage from that same field. The fix is a rename, not a logic change. I leave the comparisons and the integer division exactly as they are, so the -1/0/cost results stay identical.

A rename touches every user of these statics. The fight loop, the canFight check in the mover, and the key/door code for `lastChoices` all need it, and so does the comment that explains the rounds estimate. The tests also read these fields and need the new names. Other places that read the old names probably still need a look. The tests should keep their existing values: hp 1000 and attack 10 at the start, key counts going up and down at doors, and the shop purchase leaving attack at 14.